The EPG channel item factory exposes its presenter and tile only as the generic base types. Kotlin callers such as the channel EPG item view therefore have to pass type arguments or cast to reach PrimetimePresenterImpl and EpgTile. The factory should expose these concrete types directly so callers compile cleanly without casts.

Today EpgChannelItemFactory extends TileHost as a raw type. Its createPresenter returns MetadataPresenterImpl and its createView returns TileHolder, although the objects it builds are a PrimetimePresenterImpl and an EpgTile. Because the types are lost, ChannelEpgItemView constructs the factory with explicit type arguments the class does not declare. It also casts presenter.presenter to PrimetimePresenterImpl before calling attachView and getMetadata. The fix is to parameterize TileHost with PrimetimePresenterImpl and EpgTile and to narrow the two overrides' return types to match. Then getPresenter() and getView() carry the concrete types. Narrowing the return types alone, while keeping TileHost raw, would not give callers typed getPresenter() and getView() results, so the casts would stay.

On the caller side, ChannelEpgItemView drops the type arguments and the cast. It uses getPresenter() and getView() directly and delegates showProgress, hideProgress and showError to the tile. UnitSupplier gains Function0<Unit> typing, and the view passes UnitSupplier.instance instead of the class name. The comment about the cast in createView probably still needs a look. A test should confirm that createPresenter yields a PrimetimePresenterImpl and createView yields an EpgTile. It should also confirm that the view's progress and error calls reach the tile.